The voice-search callback type in app.voice is named LoadingDialogFactory, yet every implementation returns a speech Recognizer from createDialog rather than a loading dialog. The misleading name makes the search and robot screens, and the shared VoiceConfig holder, hard to read. The type should be renamed to match what it produces, with no change in behaviour.

Each implementation builds a Recognizer through RecognizerBuilder with a CachedTokenProvider and hands it back: DialogConfigProvider in this search activity, PopupProvider in SearchActivity, VoiceRecognizerProvider in SmartRobotActivity, LoadingDialogCreator in HotSearchActivity and SpeechRecognizerFactory in ClassifySearchActivity. VoiceConfig stores one of them as its listener. None of them makes a loading dialog. The name is the only thing that is wrong, so I'll rename the type to RecognizerFactory.

I'll keep the createDialog method name. Renaming it too would touch every override and every call site, which is a larger change than a type rename, so I'll leave it for later. I'm also keeping the implementing class names and fields such as dialogConfigProvider and loadingDialogCreator, so this stays a mechanical rename. The declaration itself, VoiceConfig's field, getter and setter, and every import and property type have to move together. Any other module that still imports the old name will fail to compile. That failure makes a clean build the real check. Behaviour should not change, so the existing voice-search flows only need a quick smoke run.